The shared list component's parameters are being renamed across the app, and its refresh-layout option no longer exists. The live chat screen still builds its list, list rows and loading model with the old argument names, so it no longer compiles. The chat history should keep loading, show its failure message on error, and scroll to the last message once data arrives.

Right now the live chat code builds its list view through BaseList.View.Impl with list, noItemsPlaceholder, errorPlaceholder, useRefreshLayout = true and an adapter whose viewHolderFactory creates ListViewHolder. ListViewHolder passes layoutId = R.layout.item_chat to BaseList.ViewHolder. The bind code calls listFactory.createList with get, which maps historyMessages results, and with scrollDirection = BaseList.ScrollDirection.Last. The base list API now uses container, noItemsMessage, errorMessage, listAdapter, createViewHolder, itemLayoutId, processRequest and scrollAfterDataLoaded, and the new search grid code passes container, noItemsMessage, errorMessage, listAdapter and createViewHolder to BaseListWithPagination. So this is a caller-side rename. I'm not changing any behaviour on purpose.

I keep the same values: R.id.chat_list as the container, an empty no-items message, R.string.chat_loading_failed as the error text, R.layout.item_chat for rows, the same history-mapping lambda, and ScrollDirection.Last. The one real change is that useRefreshLayout = true can't be passed any more. I still need to check how the reworked BaseList.View.Impl handles pull-to-refresh by default, because the chat screen may gain or lose it. Other call sites of BaseList probably need the same rename. A test should check that the chat history still loads and shows the failure string when loading fails. It should also check that the list scrolls to the last item after data loads, and whether refresh is still offered.